Paging in the category course list is unreliable. Its page number is the shared `PageBean.defPageNum`, so a refresh or load-more on any other list screen moves this screen's position, and the reverse also happens. A load-more that fails still leaves the counter advanced, so the next attempt skips a page. Each list should track its own page, and a failed load-more should not lose a page.

At present `loadData` in `CategoryDataListActivity` increments or resets the global `PageBean.defPageNum`. It then sends that value as `pageNum`. Other screens do the same, for example the teacher lists, organization recommendations and purchased courses. So whichever list touched the counter last decides what page this one requests next. Also, nothing undoes the increment when the server returns an error result or the request fails outright. The next load-more then skips a page.

I'll give the activity its own `pageNum` field, starting from `PageBean.defPageNum` so the default stays the same. `loadData` and the request parameters will use that field instead. Clearing the global on screen entry would not work, because two live screens can still interleave. In both the error branch of `onSuccess` and in `onFailed`, I'll decrement when `isLoad` is true. A failed refresh needs nothing, since it already set the counter to 1. The other paged screens need the same treatment. A test should check that refresh sends page 1, that two load-mores send page 3, and that a failed load-more followed by a retry requests the same page again.